The loan status polling task builds debug message strings ("Getting Loan Response : ..." and "*** onExecute() : ...") and never uses them. This is dead work on every poll and makes the code harder to read. These leftover statements should go, and the loan-status behaviour should stay exactly as it is.

In the loan-response branch of LoanStatusChangeMessageTask, a StringBuilder is created that appends "Getting Loan Response : " and loanStatusString. In onExecute, another appends the message type and userManager. Neither result is assigned, logged or returned, so both are pure allocation with no effect. They look like log calls whose logger was stripped out. I delete both. Reintroducing real logging would be the other option, but the onExecute one would dump the userManager object, and nothing consumes these messages. The bare LoanStatusChangeMessageTask.getLogTag() call is also unused. Its effect is unclear, so I leave it alone in this pass.

Nothing else has to change. The cast and preferences.setLastKnownLoanResponse, LoanStatus.forKey, getLoanStatus and the stopPolling check all stay the same. A test should confirm that onExecute still sets userManager, still fetches the loan status, and still stops polling when the payload is non-null.